After the announcement list is refreshed with new data, the date-grouped adapter still decides whether to show notifications from the list it was constructed with. The refreshed data should drive that check, so updated announcements display correctly instead of reflecting the stale original list.

Right now `updateViewAdapter` regroups its argument into `listGrouped` but never touches the `datalist` field. The view holder's bind logic checks `datalist.isNotEmpty()` before building the inner adapter, so that check still reads the constructor list. If the adapter was created with an empty list and later filled, the inner notifications are probably never bound. If it started full and is later emptied, the check still passes while the grouped data is empty. The existing comment even says the field is never replaced.

The smallest fix is to assign the argument to `this.datalist` at the top of `updateViewAdapter`, before grouping, so the field and `listGrouped` always come from the same source. I'll update the comment to match. A test should create the adapter with an empty list, call `updateViewAdapter` with items, and check that the bind logic sees a non-empty `datalist`.